The demo data is getting one more takeaway shop, 鲜果坊. The home tab's nearby-shop list has to show it in the correct place by distance, both at the default location and after the user picks 翡翠湖花园 as the address. The home-tab tests still expect five shops, so they would fail, and they would no longer check that the new shop is sorted correctly.

In `homeTabShowsTheModulesTheNearbyShopsAndTheRedPackets`, the test reads the `tv_title` texts from `rvShops` and compares them with a fixed five-shop list. The order is open shops nearest first, with the closed 徽州小馆 last. The address-change test uses `waitUntil` on a different five-shop order for 翡翠湖花园. With 鲜果坊 in the data, both lists get six entries. The new shop is open, so it never falls behind 徽州小馆. At the default location it probably sits second, after 老乡鸡(潜山路店). From 翡翠湖花园 it probably sits fourth, after 一点点奶茶(天鹅湖店) and before 蜀香麻辣烫. I keep asserting the full ordered list rather than only the count, so the distance sort and the closed-last rule stay pinned. The shop is not filtered out of home, because home should list every takeaway shop.

The new shop affects other tests as well. The sales quick tab places it between 徽州小馆 and 鲜丰水果. A search for 果 now matches it by name and lists it first, which moves 鲜丰水果's folded goods to row 2. The mall gains a takeaway-shop module, so it has seven modules, and the checkout tests add a pick-up order case. The category count, module count and red-packet assertions on home should stay as they are.